In the base web activity, the hook that runs when a page finishes loading is named `onClose`, which reads as if the screen or page is being closed. The progress hook's parameter is misspelled as `process`. Subclass authors override these hooks, so the names should say what actually happens: page load completed, and load progress.

Right now the web chrome client's progress callback calls `onClose()` when progress reaches 100, and `onPageProgress(newProgress)` for any other value. `onClose` hides the loading indicator and then either shows the failure text, if `hasError` is set, or presumably reveals the page again. Nothing is closed, so the name misleads anyone overriding it. The parameter name `process` is a typo for progress. I'm renaming the method to `onPageFinished`, the parameter to `progress`, and the comment in `onPageProgress` that points at the old name.

Because this is a protected hook in an abstract base class, every subclass that overrides or calls `onClose` must be updated at the same time. Any stale `@Override` will then fail to compile, and that's a useful check. I still need to search the project for other callers. Behavior stays the same. A test should confirm that progress 100 reaches the finish hook, that lower values keep the web view hidden and update the bar, and that once an error is set it still wins over both.